Clicking a carousel element does not reliably take the user anywhere: the link-opening logic refers to collaborators the carousel model does not have. It should resolve the link off the main thread and then open the app page, open the web page, or do nothing, emitting exactly one side effect.

Right now the openLink extension on CarouselModelImpl calls dispatchers.io, deepLinkResolver.resolve and postSideEffect. The model does not seem to own those. Its constructor holds the router as resolveInternalLinkUseCase and the dispatcher provider as coroutineContextProvider, and both are private, so an extension declared in another file cannot reach them. On top of that, the model's resolveLink calls resolveInternalLinkUseCase.openLink(url = ...) instead of the extension.

Rather than adding new members to match the extension, I will point the extension at what already exists. I will widen both properties to internal, as the seller widget model does too, and have it call coroutineContextProvider.io, resolveInternalLinkUseCase.process and sendSideEffect. resolveLink should then call openLink(link = ...) on the main dispatcher.

I still need to check that UrlRouter exposes process returning a PageTarget, and that sendSideEffect is reachable from outside the class.

The branching stays the same. An AppPage with an intent gives OpenIntent, an AppPage without one gives NoAction, a WebPage gives OpenWebPage with its uri, and anything else gives NoAction. Tests should cover each of these cases and assert that each call emits exactly one effect. They should also check that resolution runs on the io context.